In YummNativeActivity's image scaling, the local variable named yFailCoef is hard to understand. It actually holds how many image rows fit on screen. Rename it so the vertical-offset logic reads clearly, and keep the explanatory comment consistent with it. Behaviour must not change.

When the scaled image is taller than the screen, the code computes deltaY as height minus scaledHeight, which is negative. It then divides the screen height by coef to get the number of image pixels that fit vertically. That value is compared against IMAGE_HEIGHT, and up to 45 image pixels of the top overflow are added back to deltaY, scaled by coef. The variable holding that quotient is called yFailCoef, which is unclear. It is neither a coefficient nor a failure. It is simply the visible image height, so visibleHeight says what it is.

This is a pure rename, with no change to the arithmetic, the int casts, the 45-pixel cap or the branch. The worked example in the comment names the variable too, so it has to change along with it. It is a local, so nothing outside the method refers to it. Any test should only confirm that deltaY is unchanged, for example -13 for the 480x640 case described in the comment.